Two things go wrong in the photo flow of a chat. When a user taps to take a photo on a device with no camera app, the capture screen does not close on its own, so the user is left stuck on it. In the photo picker grid, a photo the user has ticked does not reliably stay ticked: after a scroll comes to rest and the cells are drawn again, the list of chosen photos no longer holds just that one photo. Both should behave as expected, and tests should keep them from breaking again.

The picker tests already cover taking a photo when a camera app returns a result: `ImageTakeActivity` finishes and hands back the photo path under "extra_result_items". Nothing covers the case where no app can handle the capture intent. With the CAMERA permission granted and nothing installed to answer, the screen should close rather than sit open and blank. I am fixing that in `ImageTakeActivity`, and a test here should pin it down. The test grants the permission on the application shadow, builds the activity with `setup()`, and asserts `isFinishing()`. Granting the permission matters: it makes sure the test exercises the missing-app path and not a permission-denied path.

The grid problem sits in `SelectPhotoAdapter`. I have not traced the exact cause yet. My guess is that the select control's change listener is still attached when the bind code sets its checked state, so every rebind fires the handler again and either drops the photo or adds it a second time. The fix should make binding only reflect the selected list, never change it. Only a real tap should add or remove a photo. I prefer that over deduplicating the list after the fact, because it keeps the chosen order and the count correct without any cleanup step.

For the test I want the adapter working inside a real `RecyclerView`, not called by hand, because the bug shows up through the normal bind cycle. I build a plain `Activity`, make one `ImageItem` with an image path, and start with an empty selection list. The grid uses a `GridLayoutManager` with four columns and the adapter built from that single item, the selection list, `false` and `null`. The meaning of those last two arguments still needs a check against the constructor. I measure and lay out at 1080 by 1920, click `R.id.item_select` on the first child, then call `notifyDataSetChanged()` and lay out again, since a scroll that comes to rest rebinds every cell. The test asserts the selection equals a one-element list holding that item. That catches both a lost selection and a duplicated one.

The chat room has a related problem, which I am handling alongside. Recreating `ChatRoomActivity`, for example after a rotation, should leave exactly one child in `R.id.activity_container`, not a second chat stacked on the first. That belongs in the chat room tests, not here. This file only needs the new imports: `GridLayoutManager`, `SelectPhotoAdapter`, `ImageItem`, and the java.util collection classes.